The profile summary dialog in the map screen uses the support library's dialog classes under unreadable short names such as `android.support.v7.a.n`, `a_2`, `a()` and `b()`. This makes the code hard to read and maintain. The dialog should use the readable AlertDialog API and behave exactly as it does now.

SummaryListener builds a read-only EditText, with long-click and focus turned off, so the summary can be viewed but not edited. It then creates a dialog through the unclear `android.support.v7.a.n` type and its `a_2` builder. It sets the title from `R.string.profile_summary`, attaches the EditText through the inner field call `summaryDialog.a.b(...)`, adds an "OK" button wired to SummaryOkListener, and shows the dialog. Nobody can tell from these names what each call does, and calls like these are likely to break whenever the library changes.

I'll switch to `android.support.v7.app.AlertDialog` with a normal import. The builder becomes `AlertDialog.Builder(...).create()`, the view is set with `setView`, and the button with `setButton(AlertDialog.BUTTON_POSITIVE, "OK", ...)`. I'm keeping the create-then-configure shape rather than a fluent builder chain so the existing flow is unchanged. The same replacement is going into the other profile dialogs and SpawnActivity, so this dialog should match them. A quick check should confirm the dialog still shows the title, the EditText, and a working OK button.